The season spinner's selection listener in the player works, but its local names make it hard to follow. The callback parameters are called aView, aView2, aInt and aLong. The selected season is called willChangeSeasons, the span count passed to the spacing decoration is _space, and the recycler local is recyclerView2. Anyone reading or changing how picking a season reloads the episode list has to work out what each of these means. I want the names to say what they hold, with no change at all in how a season selection behaves.

Today onItemSelected takes the adapter view, the clicked view, the index and the row id under placeholder names. It stores the index in activity.seasonPosition and pulls the MediaGroup at that index. It sets the season name text and configures episodesRecycler with a horizontal LinearLayoutManager. It adds a SpacingItemDecoration only when there is no decoration yet. Then it assigns the group's items to the episodes adapter when the media has seasons, and sets that adapter on the recycler. All of that is correct. The trouble is only the names, like willChangeSeasons for a season that has already been picked, or aInt for the position.

I'll rename to the conventional AdapterView.OnItemSelectedListener parameters: parent, view, position and id. The selected group becomes season. The constant 3 that is handed to SpacingItemDecoration becomes spanCount, which is probably what that constructor argument is, though I should check its signature before I trust the name. The recycler local drops its "2" suffix. onNothingSelected's parameter also becomes parent. I'm keeping the existing comments, since they explain non-obvious points: the stored value is the spinner index rather than the season id, orientation 0 means horizontal, the decoration is added once, and getSeasonNumber feeds oldSeasonName. I'm deliberately not restructuring anything, such as collapsing the repeated host.binding.episodesRecycler accesses. A pure rename keeps the review trivial.

One edge to watch is shadowing. The new view parameter name must not collide with a local. The method has no local called view, but the inner block declares its own adapter variable, and so does the trailing code. Those are in separate scopes already, so renaming the parameters leaves them alone. Because the code from both the if block and the tail is unchanged apart from names, the season items still go only into host.episodesAdapter, and setAdapter still runs on every selection.

The same cleanup is happening in the related player subscribers, which pick up value, media, response and message as their names. PlayerSubscriber constructs this listener with the media item, so the constructor call stays compatible. No behaviour changes, so a test only needs to confirm the existing behaviour still holds. Selecting position n should set seasonPosition to n and show that season's name. Repeated selections should leave exactly one item decoration. The adapter should receive that season's episodes.